The JDO-enhanced entity classes use meaningless parameter names such as `flag` and `s` in `pcNewInstance` and `pcDirty`. Readers cannot tell what the arguments mean without digging into the state manager contract. These parameters should get descriptive names so the persistence plumbing reads clearly.

In ReplicationMessage, both `pcNewInstance` overloads take a boolean called `flag`. When it is true, the new instance runs `pcClearFields()` before the state manager is attached. `pcDirty` takes a String `s` and forwards it to `pcStateManager.dirty`, doing nothing when there is no state manager. The names hide intent: the boolean decides whether fields are cleared, and the string is a field name. I want to rename them `clearFields` and `fieldName`. I am not adding a comment or an enum because the JDO `PersistenceCapable` interface fixes the signatures, and parameter names are not part of that contract.

This is a pure rename. The logic, the LongId handling in the oid overload, and the null-state-manager early return all stay as they are. CommunicationGraph has the same patterns, plus `setId(Long l)` and a comment that mentions `flag`. Those should be renamed together so the two classes stay consistent. No behaviour changes, so the existing tests only need to keep passing. I probably should check whether other enhanced classes use the same names.